The Ixleria course-node selection adapter no longer fits the shared node-selection base it extends. The base is now typed by node kind, and the general-course node adapter is written against it, but the Ixleria adapter still extends it untyped and overrides hooks under names and signatures the base no longer has. It should plug into the typed base like the other adapters. Rows must look exactly as they do today: the checkbox rule for expanded nodes, half-alpha dimming, and a "downloaded" or "downloading" label once a download task exists. That way every course type's download picker shares one code path.

Right now IxleriaNodeAdapter extends the raw NodeSelectAdapter. It overrides onBindViewHolder(TreeNode, NodeViewHolder, int) to draw its rows, and it supplies selectModelOf, downloadStateOf and nodeTypeOf, each taking an IxleriaNode. NodeSelectAdapter is declared as NodeSelectAdapter<T>, and GeneralNodeAdapter overrides getSelectModel, getDownloadState and getNodeType with its own node type. So the base probably now declares those typed accessors, and the old names no longer match anything. Because the Ixleria adapter is raw, its IxleriaNode-typed overrides could not match an erased T anyway. TreeAdapter's bind path also now sets a long-click listener on the item view before it calls onBindViewHolder(node, holder, position). I take it that per-row drawing now goes through a bindNode hook in the base, and that is why the override and its super call move there.

I am keeping the change narrow. I parameterize the class as NodeSelectAdapter<IxleriaNode> and rename the three accessors to the base's names. I leave the bodies alone: they still return selectModel, downLoadState and getCu_type(). I thought about keeping the old names as extra methods, but with two names for one hook the base would call one while subclasses kept overriding the other. The raw List in the constructor and the cast of node.getData() to IxleriaNode stay as they are.

The row logic must not drift. An expanded node whose cu_type is not 0 shows no checkbox. For every other row, a download state >= 0 dims the row to 0.5 alpha, hides the checkbox, shows stateView, and reads "downloaded" only for DownLoadTaskState.COMPLETE.value and "downloading" otherwise. A test should bind nodes with state -1, state COMPLETE and some other state, plus an expanded node with non-zero cu_type, and check checkbox visibility, alpha and label. It should also check that the base's long-click listener still fires for leaf rows. The IxleriaCoursDownLoadActivity typing needs the same look.